In the headline material picture view, which is used in recycled lists, media sometimes gets the wrong size. The view looks up the width and height of a video cover or single image asynchronously. If the view is rebound to another item before the lookup returns, the late answer resizes the player or reloads the image for the wrong item. Separately, an image whose reported height is zero crashes the view. Stale results should be ignored, and a zero height should not crash.

When no ratio is known up front, the video branch and the single-image branch each call ImageUtils.getImageInfo, and the callback applies its result unconditionally. In the video branch that means setSizeToVideoPlayer(computeVideoSize(ratio)). In the image branch it means loadSingleImage(imgs.get(0), ratio, bo). A recycled view may already be showing a different materialBo when the callback fires, so the old item's dimensions land on the new one. I capture materialBo into a final local before each request. In the callback I return early if it no longer matches the field, comparing by identity because I only care whether this exact bind is still current. I'd rather do that than try to cancel the request, since I'd have to check whether ImageUtils supports cancellation at all. MutiMaterialMediaView has the same race and gets the same guard, based on a boundInfo field.

Further down, the size computation does `int cn = width / height` with the width and height from bo.get(0). The comment says a height of 0 throws ArithmeticException. When height is 0 I fall back to `(int) ratio`, which truncates the same way integer division does. Values of 1 or more still take the wider branch. I also have to check what ratio holds on that path; a NaN or infinite ratio probably casts to 0 or a large int, so I'll confirm that is acceptable. Tests should pin down two things. A callback arriving after a rebind must not resize or reload anything. A height of 0 must choose a size without throwing.